Several names in the card UI code are misleading or unclear, which makes it hard to follow. In CardComponent, the private builder getDataSet_2 returns nothing and actually refills dataSet. The listener parameters of setCard and setCardExistingApp carry an "m" member-style prefix with inconsistent casing. The card view holders have similar problems, with vague locals like mRoot and mCard and a misspelled helper. I want these renamed so they say what they do, with no change in behaviour.

In CardComponent, setCard stores the card and listener, sets up the card view and the validity and limit texts, and then calls getDataSet_2 before passing dataSet to recyclerHelper.insertAll. That function clears dataSet and appends the action rows in place. It returns nothing, so the "get" prefix is wrong, and the "_2" suffix suggests a first version that isn't there. I'm renaming it fillDataSet and updating both its only call site in setCard and the KDoc above setCard that mentions it by name. The parameters mClickListener in setCard and mclickListener in setCardExistingApp look like fields, and their casing doesn't match each other. Both become listener. The clickListener property keeps its name, since it really is a member. Callers using named arguments for these parameters would break, so I should search for any that pass mClickListener= or mclickListener= and fix them.

The same cleanup goes into the holders. In PaymentPassoligCardHolder, mRoot becomes cardView. In PaymentSavedCardHolder, the locals get names for what they hold: savedCardView, removeButton and removeContainer. The removeContainer local still reads R.id.mRoot, and I'm leaving that id alone because renaming it would mean touching layouts. In PassoCardWithActionView, addClickListenerMySignIinCards becomes addCardClickListener. None of this is meant to change behaviour, so the existing tests should be enough. At most a test could check that setCard called twice still fully replaces the recycler contents.